The topic taker dialog calls its refresh layout and request object through cryptic one-letter members such as `g()`, `h()` and `a(...)`, and the request uses field names that no longer match the request type. The dialog should use the real, descriptive API names, so it compiles against the current library and model classes and stays readable and maintainable like the other screens being cleaned up.

Right now TopicTakerDialog builds each `TakerReq` with `topic` and `page` as named arguments. It finishes the first-page refresh with `refreshTaker.g()`, ends load-more with `h()`, and toggles further loading with `a(nextPage)`. These opaque names mirror calls I'm renaming across sibling screens such as MyPostListFragment and CommentListDialog, where the same layout calls become `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I'll apply the same mapping here so the dialog reads consistently. `TakerReq` probably now declares `topicId` and `pageNum`, so the named arguments have to follow. I should confirm the data class before relying on that.

Behaviour must not move. The first load still requests page 1, `replaceTakers` still sets `page = 2`, and `loadNextPage` still increments `page` only on success and then re-enables load-more from `it.nextPage`. The failure paths stay untouched. For tests, I'd check that a first load finishes the refresh and reflects `nextPage` in the load-more flag. I'd also check that a failed next-page request keeps `page` the same, so the retry asks for that page again.